In the quiz countdown timer's tick handler, the local variable holding the whole hours left is named `timeUntilFinished`, which hides that it counts hours only. Along with other misleading names in the app, it should be renamed so the hh:mm:ss versus mm:ss check reads clearly. Display behaviour must stay exactly the same.

In `onTick`, the code converts `millisUntilFinished` to whole hours with `TimeUnit.MILLISECONDS.toHours` and stores the result in `timeUntilFinished`. When that value is `<= 0`, it formats mm:ss from the minutes modulo 60 and the seconds modulo 60. Otherwise it uses hh:mm:ss. The name suggests a total remaining time, so a reader could take the `<= 0` check to mean "finished" rather than "under an hour." The comment above the check already spells out the two formats. Renaming the variable to `hoursUntilFinished` makes the code agree with that comment.

This is a rename only. The same local is used in the declaration and in the condition, so both change, and the comparison and formatting stay as they are. The same clean-up is being done elsewhere: `fileUtils`, `W`/`H`, `strings`, `intent_action`, and a misspelled field. None of these should change behaviour. The comment's own examples are good test cases: 125000 ms should render "02:05" and 3725000 ms should render "01:02:05".